The question type is saved as a single character of the shared "Shuju4" setting. Types 10 to 12 do not fit in one decimal digit, so after a reload they come back as the wrong type. They also stretch the saved string to 17 characters. Choosing any type from 0 to 12 should survive a save and reload, and the record should stay at 16 characters.

Right now loadQuestionType reads the type with Integer.parseInt on the first character of preferenceString. saveQuestionType writes back questionType concatenated with characters 1 to 15. When the type is 10, 11 or 12, that concatenation puts two digits in front, so the saved string is 17 characters long. On reload only the first digit is read, and the type becomes 1. Treating the slot as a base-36 digit, with Character.digit and Character.forDigit, keeps it one character wide and keeps types 0 to 9 exactly as they are stored today. It also avoids widening the field, which would shift every other slot in the record.

Each screen owns a different index in the same record, so the sibling activities that read and write indices 1, 2 and 3 need the same treatment. Otherwise their stored types would still misread. A test should save types 0, 9, 10 and 12 and check that each reloads unchanged. It should also check that the stored string stays 16 characters long and that the other indices are untouched.